Our enums build their cached entry lists through a helper that lives on CrashReporter. Building enum entries has nothing to do with crash reporting, so the dependency is misleading and couples every enum to that class. The entries should come from a dedicated enum-entries utility instead, with behaviour unchanged.

Today ActivityCategoryType, like many sibling enums such as ActivityType, DurationType, ConsentType and EquipmentType, fills its private static $ENTRIES field by calling CrashReporter.enumEntries(values()). getEntries returns that one instance, built once when the class loads in declaration order. The problem is where the helper sits. An enum that only wants its entries list ends up importing CrashReporter, so anyone reading it assumes a link to crash reporting that does not exist.

I am pointing the call at EnumEntriesKt.enumEntries in the support package. It takes the same values() argument and returns the same a_2 type, so only the import and the call target change. The CREATOR, the constants and getEntries stay as they are. I am not keeping a forwarding method on CrashReporter. That would leave the misleading path open.

This has to be done across every enum that uses the old call, or some will still import CrashReporter. Afterwards I still need to check whether anything else calls CrashReporter.enumEntries. A test should confirm that getEntries keeps declaration order, holds every constant, and returns the same instance on repeated calls.